The shared parent class for the game's screens is named GameScreen2. That name suggests it is a second version of GameScreen, when it is really the common base for GameScreen, World, SignUpScreen and others. The concrete GameScreen even extends it, so "GameScreen extends GameScreen2" reads backwards and confuses anyone trying to follow the hierarchy. The parent should carry a name that says it is the base of every screen, and every subclass and static reference should use that name. Behaviour must stay exactly as it is.

Right now GameScreen, World and SignUpScreen all extend GameScreen2. Code both inside and outside the hierarchy reads its statics directly: GameScreen2.hitWidth, hitHeight and viewSize serve for layout and hit tests in GameScreen, World, ChatInput and SignUpScreen. Inside the class, processKeys casts Engine.currentScreen to GameScreen2 to get at selectKey, leftKey and rightKey, and the panel drawing reads its own label prefixes through the class name. Nothing is broken. The trouble is the name: it looks like a sibling or successor of GameScreen when it is really their common ancestor.

I'm going to rename the class to BaseScreen and move its file along with it, because Java needs the public class and the file name to match. Then I'll update every reference: the extends clauses, the qualified static accesses such as BaseScreen.hitWidth and BaseScreen.viewSize, and the casts in processKeys. I considered adding a BaseScreen alias and leaving GameScreen2 in place, but that keeps two names alive, and a plain rename is clearer. I'm keeping the field and method names as they are so the change stays purely mechanical.

Beyond the files I've already looked at, I still need to search the whole project for any remaining GameScreen2 mention, such as other subclasses, instanceof checks, casts, or string-based class lookups, since a missed one breaks the build or, if it is reflective, fails at runtime. No logic changes, so a successful compile plus a quick check of the panel buttons' positions and the selectKey, leftKey and rightKey handling in processKeys should be enough to confirm nothing moved.